When a page asks the webview bridge for the player's token or player info, the JSON comes back wrapped in single quotes in a javascript: call. If the data holds an apostrophe or a backslash, for example a name like O'Brien, the statement breaks and the page's callback never gets valid data. The page should receive the JSON intact whatever characters it contains.

Today the handlers for the token and player-info requests build jsParam by putting single quotes around the output of JSONObject.toString() and pass that into "javascript:" + callbackName + "(" + jsParam + ")". JSONObject already escapes double quotes as \" but leaves apostrophes alone. An apostrophe in the data ends the JS string literal early. The JS parser also reads each backslash from the JSON as an escape, so \" turns into a bare " and the string the page gets is no longer the JSON that was sent.

I'll add a small private static helper that first doubles every backslash and then escapes every single quote, and call it on both JSON strings before they are quoted. The order matters: if quotes were escaped first, the backslashes just added would be doubled too. I'm keeping the single-quote wrapping so callbacks still receive a string they parse themselves, rather than switching to a bare object literal. The getResServerPort response only carries a number. The bridge test should pin down a player name holding both an apostrophe and double quotes, and check the exact javascript: statement that results.